The app keeps its own Realm file, app.realm, beside the contact module's per-user database, and its start-up calls Realm.init every time it runs. Realm should be started exactly once in the main process, and this class should not open or configure any file of its own.

Today AppRealmManager.init calls Realm.init on every call. On the first call it also builds a RealmConfiguration named "app.realm". getRealm hands out instances of that file and throws IllegalStateException if init never ran. The class never makes its configuration the default, so the contact module's per-user database stays the default. That database is probably set up once a user is known, through CallBridgeManager.initDB. Keeping a second file means a second schema and a second place where data can land. I want to drop app.realm and keep only the one-time start-up. A synchronized boolean guard is enough, because init may be reached more than once. Setting a default configuration here would be wrong, since the per-user default is decided later.

Removing getRealm means every caller has to move, most likely to the contact module's default Realm. I still need to search for those callers. The existing app.realm file on devices is left untouched, and whether to delete it is a separate decision. A test should check that calling init twice runs Realm.init only once and that the class sets no default configuration.